Null and empty checks on lists across request builders and adapters are done through an accessor named for a digest codec. The name gives no hint that it handles collections, which confuses readers. Collection checks and access should go through an accessor whose name says it works on collections.

Right now the filter-building loop in RequestSearchGoodsList skips a params entry when the entry is null, its key is empty, or AppUtils.getDigestCodec().isEmpty reports its value list empty. Only then does it join the values with "|". The same accessor is used for isEmpty, getSize and getItem in the adapters, the consign detail view and other request definers. The behaviour is fine, but the name is misleading. Someone reading this loop would expect hashing, not a list emptiness check. The fix is to route these calls through AppUtils.getCollectionUtils(), which exposes the same isEmpty, getSize and getItem.

I am renaming at the call sites rather than wrapping them, so every use site moves together. That covers the second place in this file and the sibling request classes. Each call should be a plain substitution. A test should check that null or empty value lists are still skipped and that multiple values still join as "red|blue".